The service tests are pinned to Robolectric's native graphics mode only so that they share a sandbox with the launch test and one stub server serves all of them. That coupling is fragile and heavy. The tests should run in the default mode while still sharing one stub server.

Right now DetectServiceTest and MyServiceTest are annotated with GraphicsMode NATIVE. The comment on it says why: it is "the sandbox of Launch, so that one StubServer serves both". Robolectric reuses a sandbox only across tests with the same configuration. Each sandbox has its own classloader, so static state such as a StubServer is duplicated whenever the configuration differs. Nothing in these service tests needs native rendering. The annotation exists purely to match the launch test's setting.

I am dropping the annotation and its import from both service tests rather than keeping the NATIVE pin. Matching everything to the default mode is simpler and avoids loading native graphics where it is not needed. The catch is that the launch test must also end up in the default mode, or in whatever mode the global Robolectric configuration sets. Otherwise it splits into its own sandbox and a second StubServer appears, probably clashing on its port. I still need to check that test and any project-wide Robolectric properties. A test run should cover the launch and service suites in one JVM. It should confirm they share a single stub server and that detection of the CLOUD_BAD sample still works.